Owner types are passed around the charge code as bare integers such as 3 and 4. In calls like getPreferenceListByOwnerType and getIDList, a reader cannot tell which owner scope is being asked for. Those lookups should name the owner type they mean, so mistakes are easier to spot, with no change in behaviour.

In DefChargeTransactionAccess, the draft-expiration logic calls user.getPreferenceListByOwnerType(4) and reads DraftExpirationPeriod from the result. Its comment only says the period comes from "owner type 4", without saying what 4 means. The same literal 4 appears in code-edit filters, the hold preferences and the getIDList calls for macros and profiles. A literal 3 appears where the personnel owner is meant. The Owner class already has named constants for these values, so I use Owner.TYPE_ALL_OWNER_TYPES in place of 4 and Owner.TYPE_PERSONNEL in place of 3.

This file needs the Owner import. The only edit is swapping the literal, so which preferences get read should stay the same, as long as TYPE_ALL_OWNER_TYPES really equals 4. I should check that. The stale "owner type 4" comment probably needs rewording too. Sibling files get the same treatment, and I should grep for any remaining bare literals. No new test is needed beyond the existing draft-expiration tests still passing.